The IPv6 case in the subnet test for `isIpInSubnet` expects `fd00::1:5` to be inside `fd00::1/112`. That is wrong: a /112 prefix only frees the last 16-bit group. The test should check a real inside address and a real outside address, so it guards the actual prefix behaviour.

The test `subnetsAndCidrsFollowTheGatewayAndPrefix` calls `networkUtil.isIpInSubnet` with gateway `fd00::1` and prefix 112. It asserts that `fd00::1:5` is inside and `fd00::2:5` is outside. Expanded, `fd00::1:5` has 1 in the seventh group and 5 in the eighth. The gateway has 0 in the seventh group. A /112 fixes the first seven groups, so `fd00::1:5` falls outside the gateway's subnet. The expectation is backwards. A correct implementation should fail this test, and if it passes, the utility deserves a closer look.

I'll keep `fd00::1:5` but move it to the false assertion, since it is a useful near miss. It sits just one group past the boundary, which a check that only compares the last group would get wrong. For the true case I'll use `fd00::ab`, which differs from the gateway only in the last group. That pins /112 from both sides. The IPv4 range and CIDR assertions around it need no change.